The click handling for the map, player, activation and POI screens is full of explicit casts that repeat types the code already knows: the fragment's view binding, the weak context reference, the animator property options and the player's track selection parameters. The casts add noise, draw "redundant cast" warnings, and keep an import alive only to serve a cast. They could also hide a real type mismatch later. I want these call sites to read cleanly on their declared types, with no change at all to what any click does at runtime.

Right now SwitchClickListener casts nearly every value it pulls from a shared holder. Each AnimatorDefaults.propertyOptions.get(PropertyType.X) result is cast to Function1 before it reaches CenterAnimation, ZoomEvaluator, BearingPathEvaluator, PitchAnimation or PaddingEvaluator. getTrackSelectionParameters() is cast to SelectionParameters before going into SelectionParametersBuilder. passportClient2.contextRef.get() is cast to Context. uWMapPOIContainerFragment.binding is cast to FragmentMapPoiContainerBinding before poiViewPager.setCurrentItem is called. FragmentMapPoiContainerBinding is imported only for that last cast.

These casts were needed only while the holders were raw or loosely typed. The surrounding declarations now probably carry the precise types: a typed binding on UWMapPOIContainerFragment, a Context-typed reference in the passport client, a typed options map, and a SelectionParameters return. Once that is true, each cast restates what the compiler already knows. I still need to check each declaration before dropping its cast, because if one is still raw, removing the cast breaks compilation. That check is the only real risk here.

I am deleting the casts rather than leaving them in place or adding local variables of the narrow type. Leaving them keeps the warnings and the clutter. Typed locals would grow the camera block, which is already dense, without making anything clearer. The same cleanup runs through the companion classes. PageChangeHandler and PoiCategoryCallback read fragment.binding directly. ObjectCallbacks and SessionManager drop the Context, String, Job and SharedPreferences casts. Keeping all of them consistent means no leftover cast suggests the declared type can't be trusted. The FragmentMapPoiContainerBinding import in this file goes away because nothing here names that type any more. I am not touching the unrelated casts nearby, such as those on ExoPlayerImpl, PoiTag and kVar2/kVar4. Those narrow from a wider declared type and are still needed.

On edge cases, removing a cast does not change nullness. contextRef.get() can still return null if the context has been collected, and that path behaves exactly as before. Where a value comes from a generic getter, the compiler still inserts the runtime check after erasure, so a wrong element type fails at the same point either way. The POI click path keeps its guards: the tag's getClass() check and the index taken from PoiTag. The camera animation keeps its conditional evaluators for bearing, pitch and padding. The paths that clear track overrides and set the track selection flags keep their calls in the same order.

Beyond the files already touched, I should search for any other places that still cast fragment.binding, contextRef.get(), or the property options. That way the codebase doesn't end up half cleaned. I also need to confirm the build has no new unchecked warnings where a generic type is now relied on.

For tests, behaviour is what matters, not the casts. Tapping a POI category button should move poiViewPager to the tag's index with smooth scrolling. The camera transition should still build center and zoom evaluators, and add bearing, pitch or padding only when those values differ. The two track-selection paths should produce the same parameters as before. The activation request should still post with external_id and the passport context. A clean compile with the redundant-cast warnings gone confirms the declarations line up.